The "Terakhir diekspor" line in settings forgets itself. After I export a backup and restart the app, it no longer shows when the last export happened, so I can't tell whether my data is backed up. The time should be stored with the other app settings and read back on launch. It should only change after the backup file has actually been written. The view model also has to build again against the renamed bird and task form fields, the updated repository, and the import helper that now lives in its own file. From the detail screen I want to add a note to a bird.

Today `_lastExportAtMillis` exists only in memory. It starts as null, and `exportData` sets it to `System.currentTimeMillis()` after `ExportImport.writeToUri` returns. Nothing saves it, so the label resets on every cold start. The repository now imports `AppSettings`, which probably backs an app_settings table. That makes it the natural place for this value. I don't want to open SharedPreferences in the view model, because every other piece of state already goes through `repo`. So in `init` I launch a coroutine that reads `repo.lastExportAtMillis()` into the flow. In `exportData`, straight after the in-memory value is set, I call `repo.setLastExportAtMillis`. Both calls sit after `writeToUri`, so a failed write throws before either runs and the stored time stays untouched. The null-on-first-run case carries through unchanged when nothing has been stored yet.

The other half is structural. The `perform*` helpers (submit new bird, photo picks for the form, gallery and profile, task form submit, import) currently take `this@KicauViewModel` as an extra argument. `performImportData` now exists as an internal extension function on `KicauViewModel`, and the others probably follow the same pattern. So each call site drops that argument. An extension can't see private members, which means the members those helpers touch become `internal`: `repo`, `_selectedBirdId`, `_addBirdForm`, `showToast` and `applyReminder`. I choose internal over public so the mutable flows stay inside the module and the screens keep using the read-only `StateFlow`s.

The form models have renamed fields. In `startEditBird` the form is now built with `manualSpecies`, `photoPath`, `price` and `note` instead of `customSpecies`, `imagePath`, `priceText` and `notes`. In `startEditTask`, `AddTaskForm` takes `editingTaskId` rather than `id`. The repository side moved too. Bird insertion now passes `notes` and no longer `totalMoltDays`, and the update method gained a trailing `tint: Int`. Wherever the bird-edit path calls that update, probably in the submit helper, it has to pass the form's tint. That still needs a look.

For the detail screen I add `addNote(birdId, text)`, which only launches `repo.addNote`, the same way `incrementMoltDay` does. I also add two private helpers. `birdsUiTransform` returns the suspend mapper that pairs each bird with `repo.birdStatusOf(it, tasks)`. `confirmBirdPickerFollowUp` waits 1150 ms and then clears `_justDoneTaskId` only if it still holds the same task id. That check keeps a newer highlight from being wiped by an older timer. It relies on `delay` and `update`, so the imports need checking.

The import path keeps its rule that an unreadable or unparsable file leaves the data alone. `performImportData` catches the read failure, shows "Gagal mengimpor data" and returns before `repo.replaceAll`. Only a successful replace shows "Data berhasil diimpor". Achievement names that this version doesn't know are skipped rather than failing the import.

Tests should pin down several things. After a successful export, a freshly created view model over the same database exposes the same `lastExportAtMillis`. An export whose write throws leaves both the flow and the stored value unchanged. A bad import file leaves the tables as they were and shows the failure toast. `startEditBird` and `startEditTask` fill the renamed fields correctly, including `editingTaskId`. `addNote` stores the note against the right bird.